Several ad callbacks in the Unity host activity are empty, so the game never hears when a rewarded ad finishes loading or fails to load, when a rewarded ad is closed without being watched to the end, or when an interstitial is shown or fails. Shaking the phone also does nothing. The game needs these events reported, and the device should vibrate briefly.

The listener methods onAdLoaded, onAdShowed, onAdClosed and onAdLoadFailed all have empty bodies, so no ad event reaches Unity. The class already has reporting helpers such as RewardAdLoadSuc, RewardAdLoadFail, RewardAdShowFail, InterShowSuc and InterShowFail, and it holds the place names in mRewardReplaceAd and mInterReplaceAd. I filter on adPlace against those fields and call the matching helper, rather than adding new reporting paths. For onAdClosed on the reward place, I call RewardAdShowFail only if mRewardAdShowEnd is still false, then reset the flag so the next show starts clean. I assume the reward callback sets that flag elsewhere; I still need to check that. ShakePhone gets the Vibrator but never calls it, so I add vibrate(100).

The tests should check the exact sequence of JSON messages sent to Unity. A reward load, show, load failure and close without reward should give jsonTypes 0, 2, 1, 3. An interstitial show followed by a load failure should give 4, 5. ShakePhone should leave 100 ms on the shadow vibrator.